The screen-leak test covers only the dashboard's own list view models. It checks that each of them can outlive its screen on rotation without holding on to the screen once it is closed. Many other view models across the app are built the same way, taking the hosting activity: locations, interactions, content, rewards, user groups and profile, comments, departments, app content and the social feed. None of them is checked, so a model that keeps a closed screen alive would go unnoticed. I want the same check to cover all of them.

Today `modelsLetAClosedScreenGo` builds a Robolectric activity and creates a set of dashboard view models against it: `LocationViewModel`, `UserListViewModel`, `ObmeTixViewModel` and the others set up before them. It then pauses, stops and destroys the screen and drops the controller. A loop runs up to 20 times while the weak `closed` reference still points at the activity, and the test expects the activity to be collected. At the end, `Reference.reachabilityFence` is called on each model. Without that, the collector could reclaim the models first, and then the test would pass even if a model still held the screen. The models have to stay strongly reachable while the screen must become unreachable.

The test's reach is the problem. Its comment says it covers "the other dashboard lists", yet the app has many more view models that take the activity as a constructor argument. These include the location list and detail models, interaction details, `ContentViewModel`, the four reward models, user groups and profile, the content feed and comment models, the department model, `AppContentViewModel` and five social feed models. Any of them could keep the activity in a field past its destruction, and nothing catches that now.

I'll add all of them to the same test rather than write a separate test for each area. The collection loop and the assertion stay as they are, and the test simply has more roots that must not keep the screen alive. Each new model needs only a local holder that stays reachable until after the check. One `Object[]` array covers that: a single `reachabilityFence(others)` keeps every element alive, because the array references them strongly. That means one fence call instead of twenty, and I don't have to name twenty locals that are never used again. Because the existing named models stay in place, the dashboard-specific coverage keeps reading as before.

The constructors differ in shape, and I need to match each one. Most take the application, the activity and a `Bundle`. `CommentViewModel`, `AppContentViewModel` and `SocialFeedPostViewModel` take only the application and the activity. `ContentFeedViewModel` takes the bundle before the activity. `ContentViewModel` takes a screen type after the application, and I'll pass `AppContentActivity.ScreenType.USER_DETAILS`, which means importing `AppContentActivity`. There are two classes named `LocationViewModel`. The one already in use is the dashboard model, so I'll write the one in the `viewmodels` package fully qualified to avoid an import clash. Construction with an empty bundle must not throw under the stub backend. If some model starts a load in its constructor, that load runs against `StubBackend` signed in as Ann, and I should confirm none of them fails on missing extras. I should also confirm each of these packages is visible from this test's module.

The comment on the test should stop saying "dashboard" lists, since the scope is now wider. Everything else in the file, the imports aside, stays unchanged.

The test should pin down one property: after destroy and repeated collection attempts, the weak reference to the activity is cleared while every listed model is still strongly reachable. If a model keeps the activity, the weak reference never clears and the test fails. Since the test then only fails as a whole, whoever debugs it will need to bisect the array to find the model at fault. That is acceptable for a guard whose normal state is passing.